CountIntWriter, and its sibling writers for other value types, can't be built the simple way callers need: as a transform handed straight to a DataStore edit, given only the value. Callers should be able to construct each writer from its value alone and have the edit run it.

Today the only constructor I can count on takes the int plus a continuation. `create` builds a fresh writer from `this.value` and the continuation it receives. `invoke` casts its second argument to `U6.d_2` before calling `create`, then runs `invokeSuspend` with `Q6.y_2.a` and returns that unit. A caller that just wants "write this count" has to supply a continuation it doesn't have, so the natural approach is a one-argument constructor that delegates with a null continuation.

`create` already copies the value into a new instance, so the null-continuation instance never has to run as-is. The edit machinery passes a `kotlin.coroutines.Continuation` into `invoke`, so I'll make the cast there name that type. I still need to check that the resulting call resolves against `create`'s `U6.d_2` parameter. The same pattern applies to `LongWriter`, `FloatWriter`, the string writers, and the no-argument `FlagWriter`/`BooleanWriter`. A test should check that a value-only writer, invoked with a continuation, still returns the unit and carries the value through `create`.